The text viewer presenter keeps its AppPreferences dependency in a field named fileRepository. That name is misleading: readers take it for a file store, not preferences. The field should be named for what it holds, with its injection wiring matching.

In TextViewerPresenter, the field typed AppPreferences is called fileRepository. It is used to read getLetterBoxMode().getColorId() when letterBoxEnabled is true and the background is changed. The name probably dates from when this slot held something else. The component wiring even carries a comment saying the slot takes AppPreferences, not the CacheManager, which shows how confusing the name is. I am renaming the field to appPreferences and updating its one use in the letterbox branch.

The field is package-private and is set directly by TextViewerPresenterMembersInjector. So the injector method and parameter must change too, to injectAppPreferences, and both component implementations that call it need updating. The field must stay package-private, because the injector writes it directly. I am not changing the type, so the same AppPreferences provider still feeds it. Behaviour stays the same. A test should check that with letterbox enabled, changeBackground still gets the colour id of the preference's letterbox mode.